Parameter names across MonsterSprite and its base Actor are terse or misleading: single letters like r, s and t, and a drop-spawning helper called spawnObject whose arguments are named kind, attach and repeat. That makes the death-drop path and the state hooks hard to follow. I want the names to say what they mean, with behaviour unchanged.

In MonsterSprite, setRemoved(boolean r) calls super and, when r is true, notifies its listener once and then the parent scene. setStateKeepDirection(byte s) clears wasHit and sets frozen when s is 20. onSelect(boolean t) assigns active and onLoad(boolean load) assigns held. On death the sprite calls spawnObject(monsterData.dropPackageId, 0, false, true). In Actor, that helper works out x and y from an anchor, where 0 is body center, 1 is body top and 2 is the current frame rectangle, and then forwards to EntityRegistry.spawnDrop. Its names kind, attach and repeat don't match what it does: the first argument is a drop package id, and the helper always spawns a drop.

I'll rename the helper to spawnDrop so it matches the registry call, and name its parameters packageId, carried and landed. The meaning of those two flags is probably best confirmed in EntityRegistry.spawnDrop. Every other caller of spawnObject in subclasses still needs a look, because they have to be updated or the build breaks. The other parameters become removed, newState and value. Logic, argument order and the literal 20 stay exactly as they are. A test should check that a death still spawns the drop at the body center, and that state 20 still freezes the sprite.